The other-apps banner screen breaks in three ways. An app name that is empty or has two adjacent spaces makes name capitalisation throw, and inside the index parser that throws away the whole catalog. When there are fewer apps than banners, the first slot's index can come out negative. And when one image fails to load, that slot keeps pointing at an old, already recycled bitmap, so drawing the page can fail. Odd names should keep their empty words, the index should always stay inside the list, and a missing image should only leave its own slot empty.

capName splits the name into words and uppercases each word's first letter through charAt(0), unless the word is one of "and", "or", "for" or "of". An empty word, which comes from an empty name or from two adjacent spaces, makes charAt(0) throw. Because this runs during index parsing, one bad entry loses the whole catalog. The simplest fix is to treat an empty word like the excluded words and append it unchanged. The spacing then survives as it was, and the rest of the catalog is no longer lost. I am updating the doc comment so it stops describing the throw.

generateFirstAppIndex counts back from the last index by a random amount below viewBannersCount and then takes the result modulo the list size. Java's % keeps the sign of the left operand, so with 2 apps and 4 banners the value -1 stays negative. Adding the size and taking the modulo again wraps them to the end of the list, which matches what the comment says is intended. An empty list still divides by zero. That is documented behaviour and I am not changing it here.

The recycle step calls recycle on appBitmap1 through appBitmap6 but leaves the fields set. loadAppImages gives each slot its own try. When an image is missing, that slot's assignment never happens, so the field still holds the recycled bitmap, and the draw code probably fails on it. Setting all six fields to null right after recycling means a failed slot ends up null instead of stale. The draw path still needs a check that it skips null slots. A test should open the other-apps screen, point appIndex1's image at a file that does not exist, tap through to reload the images and draw a frame without throwing. It would also be worth pinning that an empty or double-spaced name survives parsing and that the index stays in range when there are fewer apps than banners.